The DRT trip code imports several types under local aliases. In the model mapper, `DemandResponseTransportViewState.ETA` comes in as `EtaState`, `UpdatableState` as `TripSummaryEntry`, and `DemandResponsiveTransportModel` as `Trip`. The last one makes `Trip.Trip` appear in signatures. The aliases don't match the declared names, so searching for a type misses its uses, and readers have to work out what each alias stands for. We want these files to use the real type names everywhere, including in preview docs and route definitions, with no change in behaviour.

Today the mapper imports three types under aliases. `ETA` is imported as `EtaState`, `UpdatableState` as `TripSummaryEntry`, and `DemandResponsiveTransportModel` as `Trip`. The alias `Trip` is the most confusing one, because the model has a nested `Trip`. As a result, `createTripUiModel` takes a parameter typed `Trip.Trip`, while `getStatusText` and `getTimeText` take the outer type under the same name. The mapper's return value is built with `TripSummaryEntry(...)`, and its `eta` field with `EtaState(...)`. Neither name exists as a declaration. Nothing is wrong at runtime. The cost is in reading the code and in find-usages or grep.

The fix is to drop each alias, import the types by their declared names, and spell those names out at every use site. Signatures then read `DemandResponsiveTransportModel` and `DemandResponsiveTransportModel.Trip`, and the constructors become `UpdatableState(...)` and `ETA(...)`. I could instead keep short names through Kotlin typealiases or import the nested type directly. Either way a second name for the same type survives, which is the problem in the first place. A bare `Trip` import would also be ambiguous next to the outer model. So I write the full names even where it makes the lines longer. Importing `ETA` unaliased could clash if an `ETA` symbol is already in scope in this file. That still needs a look, but it probably isn't the case. `OfferTimes` and the `TripStatus` constants are already imported plainly and stay as they are.

The same cleanup has to happen in the other files that use these aliases. The countdown card preview object uses `EtaState` both in code and in its KDoc ("The card takes only an EtaState"). The doc has to change to say `ETA`, or it will point at a name that no longer exists. The route sealed class aliases `DemandResponsiveTransportSearchParameters` as `DrtTravellersArgs` and `DemandResponsiveTransportRefreshOfferParameters` as `RefreshParameters`. Those become the real names in `ChooseTravellers`, `Onboarding`, `Agreement` and `RefreshOffer`. The routes are `@Serializable`, but import aliases are source-only, so the serialized names and fields don't change. Other files probably use the same aliases too. I'll search the module for `as ` imports of these types and fix them all at once.

Since this is a rename at the source level only, the main check is that everything compiles. Existing mapper tests should still pass unchanged. If there is a test for `createTripUiModel`, it should keep asserting the same `UpdatableState` and `ETA` contents, for example `isCountdownable` being true only for `BOOKED` trips within the last hour. A round-trip serialization test on the routes would confirm that the encoded form is stable.